Actions are attached to the KML builder in an awkward way today. To attach one, a caller has to make the action and the builder content both in scope as receivers, and not every element follows the same style. Every action, including the zoom action, should attach with a plain call that is passed the target content, as placemark code already expects (`it.attachTo(this)`). The XML it writes must stay exactly the same.

Right now ZoomAction overrides `attachTo` as a member extension on `WpmzKmlDocumentBuilder.Content`. Calling it therefore needs the action as the dispatch receiver and a Content as the extension receiver. The other actions are moving to an explicit content parameter, while the builder's helpers are dropping theirs, and the abstract signature in `Action` probably changes along with the actions, so ZoomAction has to match. I'll take `content` as a parameter and wrap the body in `with(content)`. That way the existing `wpmlGroup`, `wpmlIntValue` and `wpmlValue` calls resolve against it unchanged. The expression body's type has to match the base declaration, probably Unit, and that still needs a check.

The nested payload position call is the subtle part. Inside `with(payloadPositionIndex)`, plain `this` is the index, not a Content. So I pass `this@wpmlGroup`, the innermost group's receiver, which should be the `actionActuatorFuncParam` group. Passing the outer content by mistake would move the payload elements out of that group. A test should serialize a ZoomAction and check that `focalLength` is followed by the payload position elements inside `actionActuatorFuncParam`, in the same order as before.